The help screen's pager adapter, PreHelpPagerAdapter, extends a project-local FragmentPageAdapter base class from the pager package. It should use the standard AndroidX fragment pager adapter instead, so the help pages behave like a normal ViewPager setup. This also drops the dependency on the custom base class.

PreHelpPagerAdapter currently extends FragmentPageAdapter, imported from the project's own pager package. It keeps two parallel lists, fragments and titles, where index i in one matches index i in the other. Its getItem and getPageTitle throw for any position not yet added. The activity already imports ViewPager and FragmentManager from AndroidX, so switching the superclass to androidx.fragment.app.FragmentPagerAdapter fits the existing code. Both classes use the same pattern of getItem, getCount and getPageTitle, so I expect the adapter body to carry over mostly unchanged. I still need to check that the signatures match, including the @NonNull return on getItem and the constructor taking a FragmentManager. It also needs a look whether the behavior flag is wanted for the constructor.

Beyond this file, any other users of pager.FragmentPageAdapter still need checking. The custom class may become dead code or be removed elsewhere. A test should pin down that the adapter returns the added fragments and titles in order, and that its count matches the number of pages added.